The disconnect use case's Dagger factory still refers to the old session preferences type from the `library.session` package. The session-open flag now lives in the preferences type under `library.preferences`, and `DisconnectVehicle` is being moved over to it. The factory needs to match the use case's constructor, or dependency injection for disconnecting a vehicle breaks and the module no longer builds.

Right now `DisconnectVehicle_Factory` imports `com.solraria.kaas.library.session.SessionPreferences`. It keeps a `Provider<SessionPreferences>` as `sessionProvider`, and the static `create` method takes a `SessionPreferences session`. The use case itself is switching to `KaasPreferences`: its field, its injected constructor and its `SESSION_OPEN` check in `buildSingle` all change. Once that happens, the factory's `create` would pass the wrong type into the constructor, so the code no longer compiles. Other use cases such as `GetSelectedVirtualKey` and the connect and read-vehicle-data factories are making the same move to `KaasPreferences`.

The smallest fix is to change the type and leave everything else alone. I keep the field and parameter names `sessionProvider` and `session` so the wiring stays the same. I change the import, the provider's generic type and the `create` parameter. The order of arguments in `create` does not change. I should also check that nothing else in the project still imports the old `SessionPreferences`. A test should build `DisconnectVehicle` through the factory and confirm it still fails with `SessionClosedException` while `SESSION_OPEN` is false.